The order-push settings test picks a push distance in the dialog, then confirms it by asking Robolectric for the latest dialog a second time. If another dialog appears in between, the confirm click lands on the wrong dialog and the test breaks or passes by accident. The test should keep working with the distance dialog it opened and confirm the chosen distance in that same dialog.

In OrderPushSetActivityTest, clicking ll_push_distance opens a dialog. The test calls ShadowDialog.getLatestDialog() to find the pv_dos_list picker, waits for it to have a height, and drags it up by a third of that height. It then calls getLatestDialog() again to find tv_dis_confirm. That second lookup assumes nothing else was shown in the meantime. The drag or the wait could probably bring up another dialog, such as a progress or notice dialog, and the test would then look for the confirm button in the wrong place. DjsjeActivityTest has the same weakness, and there it is handled by searching getShownDialogs() for the one holding the expected text.

Here I know exactly which dialog matters: the one the distance click opens. So I keep a Dialog reference, called distances, taken straight after the click, and use it for both the picker and the confirm button. That needs an import of android.app.Dialog. Searching all shown dialogs would also work, but it adds nothing when the dialog is known at the moment it opens. The steps after that stay the same: the title_tv_right click and waiting for the screen to finish. The test should still check that the chosen distance is saved.